When the wallpaper image can't be written to storage, for example because the folder can't be created or the file can't be opened, the download/share button fails silently. It still registers a broken media entry. The user should be told that saving failed, and no media entry or share should follow.

Right now ShareWallpaperListener writes the bitmap into a file under the FolderImages folder on external storage and registers it with MediaStore inside a try block. If anything there throws, the catch block builds the same ContentValues again and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI a path that was never written. It also calls FileProvider.getUriForFile and throws away the result. Execution then falls through to the code after the try, which builds the values once more and probably goes on to share the file. So a failed save shows up as a bogus entry and a share of nothing.

My fix makes the catch block show a short "Saving Image Failed!!" toast and return early, so nothing is inserted and no activity is started. I'll also close outstream on the success path. Retrying the insert in the catch, which is what the current code does, can't work, because the file doesn't exist.

The test puts a plain file where the FolderImages directory should be, so the file can't be opened. It then clicks DownloadWall and checks three things: the toast text, that the resolver recorded no insert statements, and that no next activity was started.